In the template editor dialog, the preview can show a stale result. When several refreshes are triggered in quick succession, each render runs on its own background thread. Whichever finishes last wins, so an older template's output or error page can overwrite the preview of a newer edit. The template text is also read from the editor panel off the event thread. The preview should always reflect the most recent refresh request.

Right now refreshPreview starts a new Thread for each call. Inside run() it reads templatePanel.getTemplate(), renders with the invoice model, and posts either setDocument or an error page back through SwingUtilities.invokeLater. Nothing ties a result to the request that produced it. If two renders overlap, completion order decides what ends up in previewPane, and a slow older render can replace a newer one. Reading the Swing component from the worker thread is also questionable.

I'll capture the source on the event thread before the thread starts and tag each request with a generation number taken from an incrementing int field, previewGeneration. Both invokeLater callbacks compare their captured generation against the current field and skip the UI update if they are outdated. The field is only read and written on the event thread: refreshPreview is probably always called there, which I should confirm, and the callbacks run there. So it needs no volatile or locking. I prefer this to cancelling or joining earlier threads because the rendering probably can't be interrupted cleanly. A stale error should still be logged, so only the setDocumentFromString call is guarded. The wait cursor handling in the success path needs a look, because returning early there might skip hiding it. A test should fire two refreshes where the first finishes last and check that the second one's output remains displayed.